The GraphQL response adapters, such as the one for loginUsingOtp, are still written against the project's own networking layer: ResponseAdapter, JsonReader2, ExecutionContext and the Adapters helpers. The rest of the adapter package is moving to the Apollo Kotlin runtime, and an adapter left on the old types cannot be used where Apollo adapters are expected. LoginUsingOtpAdapter needs to become a standard Apollo adapter. It must still treat loginUsingOtp as optional, so the field stays null when the key is absent, and it must read and write exactly the same JSON shape as it does today.

Right now LoginUsingOtpAdapter implements ResponseAdapter<LoginUsingOtpData>. It builds its one-entry field list with toSingletonList and reads and writes loginUsingOtp by wrapping CustomerTokenAdapter in ObjectResponseAdapter(…, false), which is then wrapped in Adapters.nullable. fromJson loops on reader.selectName. Index 0 assigns the field, and any other result returns LoginUsingOtpData carrying whatever loginUsingOtp holds, which is null if the key never appeared. toJson writes the name and delegates to the same nullable object stack, passing value::loginUsingOtp.get().

The sibling adapters (RemoveGiftWrap, RewardsStatistic, LabelAmount and others) are being moved to Apollo in the same way, so I'll follow the pattern they use. The class implements Adapter<LoginUsingOtpData>. The parameters change to JsonReader and CustomScalarAdapters, and the field list becomes a plain listOf. The object stack becomes ObjectAdapter(CustomerTokenAdapter, false).nullable(). I'm choosing the .nullable() extension over rebuilding some kind of Adapters.nullable wrapper, because it matches the sibling files and is how Apollo itself composes adapters. The control flow stays as it is, including the else-branch return, and so does the bound property reference in toJson. The comment there already notes that it reads the same value as value.loginUsingOtp. The old app.network and toSingletonList imports go away.

This only compiles if CustomerTokenAdapter is itself an Apollo Adapter, since ObjectAdapter wraps it. That adapter probably needs converting in the same pass, and I should check it. Callers that pass an ExecutionContext into this adapter will need a look as well. For tests, I want a response with loginUsingOtp present to deserialize the nested token. A response with explicit null, and one with the key missing, should both produce null. I also want a toJson round trip that fromJson reads back unchanged.